When the photo upload preview screen is recreated, for example after a rotation or after the app is killed in the background and restored, the user's choices are lost. Every photo comes back selected, even ones the user unchecked. The screen should come back with the same selection, photos, position and back navigation it had before.

Right now onCreate reads the photo paths and the position from `bundle` and always builds `selectedPaths` as a fresh copy of `photoPaths`. Nothing is written out when the activity saves its state, so after recreation every photo is selected again. The keys `bundle` is read with ("params_preview_photos", "params_preview_position") are probably the intent-extra keys. I still need to check whether `bundle` falls back to `savedInstanceState` when one exists. I write those same keys in onSaveInstanceState, plus "params_with_back_nav" taken from whether `backView` is visible. That way, either source gives the same values. I keep the selection under its own key so it cannot collide with any extra.

In onCreate I restore the selection only when `savedInstanceState` is non-null and actually holds that list. Otherwise I fall back to copying `photoPaths`, so a first launch behaves as it does today. I should check that `position` is updated as the user pages; if not, the saved value is just the starting one. A test should uncheck a photo, recreate the activity, and assert that the photo stays unchecked while the others stay checked.